The home screen presenter attaches the shared Rx transformer to its seven network calls (product lines, company info, notice, top numbers, power data, line device status, error trend) through an unclear `.a(...)` call with `RxTransformers.transform(this)`. Other presenters do the same job in several different ways. This makes the request setup hard to read and easy to get wrong. Every request on the home screen should be wired the standard RxJava way, through the one shared transformer the rest of the app is settling on, so threading and presenter binding behave the same on every screen.

In `HomePresenter`, each request method builds an observer, sets its loading flags or text, calls the matching method on `ApiClient.getDefaultApi()` with `getToken2()`, and passes the stream through `.a(RxTransformers.transform(this))` before subscribing. What `.a` is meant to be is unclear. It is not the usual RxJava operator name. Elsewhere in the project the same step is written as `bindLifecycle`, `transformer`, `bindToPresenter`, `bind` or `applySchedulers`, some behind `.a` and some behind `.compose`. So nothing says which form is the real one.

`RxTransformers.applySchedulers(this)` is already in use in places like `ChangePwdPresenter` and `PlanPresenterImpl`, which currently call it through `.a`. So I am standardising on `.compose(RxTransformers.applySchedulers(this))`. It is the normal way to apply a transformer, and it takes the presenter, so binding to the presenter is probably kept. I am not adding another alias, and I am not keeping `transform` alongside it. A second name is what led to this spread in the first place. The same edit goes into `MessagePresenterImpl`, `ProjectListPresenterImpl`, `StateTablePresenter` (including its comment), `SystemResourcePresenter` and the other presenters that call the transformer.

Nothing else in the methods changes. The observers, `setShowLoading`, `setLoadingText(getLayoutId())`, request parameters and token arguments all stay as they are. `getProductLineList` still reads `getTokenInfo().getId()` and still throws if token info is unset, which its comment already warns about. Whether `applySchedulers` does everything `transform` did still needs checking in `RxTransformers`: switching threads, delivering on the main thread and tying disposal to the presenter. Once no caller uses the old names, `transform`, `bindLifecycle` and the rest can probably be removed, but each usage needs a look first.

A test should check that each of the seven home requests still reaches its observer with the result on the main thread. It should also check that destroying or detaching the presenter stops callbacks from reaching the view. The loading indicators should show and hide as before, and a compile across all presenters will confirm no `.a(...)` call sites are left.